The header/footer RecyclerView adapter calls methods with unclear one-letter names (`c`, `d`, `e`, and `holder.e()`) instead of the RecyclerView API it needs. That probably keeps it from compiling against the support library, or at least from behaving as intended.

The adapter should use the documented RecyclerView calls. A header should span the full width in a staggered grid. Adding a header or footer should animate in, and removing a footer should animate out at the correct position. Other screens' lists rely on this adapter.

The adapter's intent is clear from the surrounding logic. In the attach hook, when a `headerView` exists and the holder sits at position 0, it marks the `StaggeredGridLayoutManager.LayoutParams` as full span. The add and remove methods for header and footer then tell the RecyclerView that one item appeared or vanished. But the overridden method is named `c`, and the callbacks are `d(int)`, `e(int)` and `holder.e()`. None of these match the public `RecyclerView.Adapter` or `ViewHolder` methods, so the override probably doesn't hook into attachment and the notifications don't reach the view. I'll rename them to what the logic plainly needs: `onViewAttachedToWindow` with its super call, `getLayoutPosition()` for the position check, `notifyItemInserted` for additions and `notifyItemRemoved` for footer removal. I'm not adding any extra bookkeeping; the existing structure is fine once the calls are right.

Ordering matters and stays as it is. In the footer add paths, `footerView` is assigned before `getItemCount() - 1` is computed, so the index is the new footer's slot. In `removeFooter`, the notification fires while the footer is still counted, and only then is `footerView` nulled, so the index points at the footer being removed. The header insert uses the passed `index`, which is also stored in `headerCount`.

A test should check three things. In a staggered grid, the header row at position 0 gets full span. Adding a footer reports an insert at the last position. Removing it reports a removal at that same position.